The background loader in the third tab, which fetches the remote book list, hands its results back to the UI through helper runnables that live in separate top-level classes with unclear numbered names. You cannot tell from the loader which one shows the list and which one reports a problem, and the loader's behaviour is spread across several files. I want these callbacks kept with the loader under names that say what they do. The user-visible behaviour must stay the same: the list appears after a successful load, and a short toast appears when there is no connection or the load fails.

Today GetBooks.run checks the active network through ConnectivityManager. With no connection it posts a Tab3FragmentGetBooksClosure4 to the UI thread. After a successful download into xml it posts Tab3FragmentGetBooksClosure3. On any exception it posts Tab3FragmentGetBooksClosure5. The XML parsing path also calls Tab3FragmentGetBooksClosure5 directly from its catch block, and then notifies the list adapter. The numbers in these names say nothing, so the only way to know what each branch does is to open another file.

I'll define three static nested classes inside GetBooks with names that match their roles: one that shows the books, one for the no-connection toast, and one for the load-failed toast. Each takes the GetBooks instance, mirroring the existing constructor shape, so the call sites keep the same form. I'm keeping separate named runnables rather than collapsing everything into one parameterised toast runnable. The two failure cases are distinct events, even though they currently show the same Arabic message, and keeping them apart lets their wording diverge later without touching the call sites. The toasts use getBooks.fragment.getActivity() for the context, so the file needs the Toast import. The show-books runnable probably behaves like the old closure by calling Readxml on the static Tab3Fragment.gb. It doesn't use its own getBooks field, which I should double-check points at the same instance.

The catch inside the parsing path invokes the failure runnable's run directly instead of posting it. That is fine as long as Readxml is only ever reached from the show-books runnable on the UI thread. Other callers of Readxml still need a look. The old numbered closure classes probably become dead once these are in place, so they need removing, and anything else referring to them needs checking.

A test should pin down the three outcomes. With no active network, the connection toast appears and nothing is parsed. When the URL read throws, the failure toast appears. When the fetch succeeds, the list gets its entries and the adapter is notified. A malformed XML payload should show the failure toast without crashing.